Saving a PIN and toggling a group lock both run a lookup whose result is never used, right before writing preferences. The stored keys stay "pin" and "locked_groups". That leftover clutter makes the save paths harder to read and should be cleaned out without changing what gets stored.

In PinConfirmListener, after setting LockSettings.pin and raising editingPin, the code calls context.getString(R.string.pref_viewModeGrid) and throws the result away. The preferences are then opened through getDefaultSharedPreferences, and the PIN is written under the literal key "pin". That string call has no effect the code relies on. It only keeps the R import alive. GroupLockAction repeats the same dead call in both branches of its toggle. Other dead code sits nearby too: a local mode in ActivatePresenter is read from AppConfig.mode and never used.

I am dropping the dead calls and the unused imports rather than wiring the view-mode string into the key. Doing that would change where the PIN is stored. If R is used elsewhere in a file, the import has to stay, so I still need to check that. A test should confirm that after a PIN is confirmed, "pin" holds the PIN as entered. It should also check that each group toggle saves the whole set under "locked_groups".